The confirm dialog does not show the Holo Light min-width dialog theme it asks for. The style is requested too late to take effect, so the dialog looks and sizes wrong. It should open with that theme and no title bar every time.

Right now `ConfirmDialog.onCreateView` calls `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Holo_Light_Dialog_MinWidth)` after it has already called `getDialog()`. A DialogFragment builds its Dialog, and reads the style and theme, before `onCreateView` runs. So the dialog already exists with the default theme when `setStyle` is called, and the call does nothing. The explicit `requestWindowFeature(Window.FEATURE_NO_TITLE)` is the only thing hiding the title today. The Holo Light MinWidth theme never applies.

I am moving `setStyle` into an `onCreate` override that calls super first. Android documents that as a place where `setStyle` takes effect, since it runs before the Dialog is built. I am leaving `requestWindowFeature` where it is. It is redundant with `STYLE_NO_TITLE`, but harmless. I am keeping `setCancelable(false)` and the view binding unchanged. The width is still set in `onStart`. That probably still wins over MinWidth, but it needs a look. A check should confirm the dialog shows the light theme with no title, and that it still cannot be dismissed by back or outside touches.